The feedback repository marks its non-null parameters with an annotation whose name, N_2 from package c, is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullness marker, so passing null to these methods gets no warning. It also takes CollectionUtils from a util package, while the feedback view model and related classes are moving to a common one. I want the standard AndroidX non-null annotation on these parameters and the shared CollectionUtils, matching the rest of the feedback code. The methods' runtime behaviour should not change.

Today the repository imports c.N_2 and puts it on every public entry point that takes a params map or a w_2 LiveData. That covers getDeviceTypes, getFeedbackHistory, getFeedbackDetail, getProblemTypes, getQuestions and uploadImagesAndSubmit. The intent is clear from the comments and parameter docs: callers must supply a real map and a real LiveData. But N_2 is not a name any nullness tooling knows, so the contract exists only as decoration. It also imports CollectionUtils from util, which leaves this class out of step with FeedbackViewModel. That class is switching its own import to common.CollectionUtils.

The fix is to import androidx.annotation.NonNull and use it wherever N_2 stands. The class already depends on AndroidX through androidx.lifecycle. The sibling classes FeedbackDataLoader and FeedbackViewModel switch to the same annotation, and HomeRepository moves from P_2 to androidx.annotation.Nullable. Taking a JetBrains or javax annotation instead would add a second convention for no gain. Dropping the annotations altogether would throw away the documented contract. I also considered teaching lint to recognise N_2 as a nullness marker, but that keeps an unclear name alive in the source. For CollectionUtils, I swap the import to common.CollectionUtils. I still need to check that the common class has every method this file calls, with the same signatures and null handling. If any differ, the swap changes behaviour rather than just moving a dependency.

I leave the method bodies alone. getDeviceTypes and getFeedbackDetail still post null on failure and show the server message as a toast. getFeedbackHistory and getQuestions still wrap results in CoreCallBackValue so the error code reaches observers. uploadImagesAndSubmit still does its unchecked cast of params.get("images") to a list of paths, which fails if the value is not a List. AndroidX NonNull is a compile-time and lint marker only, with no runtime check, so callers that pass null today fail exactly as before. They now also get a warning. Kotlin callers will start seeing these parameters as non-null types. That is the point, but any Kotlin call site passing a nullable value will need a look. The unclear w_2 LiveData type is outside this task and stays as is.

Beyond this file, FeedbackDataLoader, FeedbackViewModel, HomeRepository and GservicesValue need the same annotation swap. FeedbackViewModel also needs the CollectionUtils swap. Once nothing uses N_2 and P_2, their source can probably go, but I should search the project for remaining references before deleting anything.

Since behaviour should not change, the main check is that everything compiles and lint now reports null passed to these parameters. A small repository test with a stubbed AppApiService should pin down the existing contracts. Failure should post null for device types, detail and problem types, and a CoreCallBackValue carrying the code for history and questions. That way a difference in the common CollectionUtils would show up.